When a topic or news body is turned into a list of content models, some item kinds are not rendered. Images, internal videos and links to other news inside the body have no matching entry today, so they are lost from the displayed content. A quote that is still open after the last item is also never closed, so its styling can run on. Each of these items needs to appear as its proper element, marked as inside or outside a quote like the other items are. Any quote left open at the end needs closing.

The content list already builds models for item kinds such as text and tables. Before each model is appended, checkBlockQuote(model) is called, probably to open or close a quote around it, and each model is flagged by whether its scope is a block quote. There is nothing for image items, internal videos or news links inside a body, so those kinds are probably dropped or never produced by the caller. Also, quote closing only happens as the next item arrives, so a quote that runs to the end of the content stays open.

I am adding one builder per missing kind, following the shape of the existing adders. Each one reads item.value as a map and converts it with the mapper extensions toContentImageObject, toContentInternalVideoObject and toInsideNewsBannerObject. It wraps the result in TopicImageModel, VideoInternalModel or BkzNewsModel, sets pageIndex to -1, sets isBlockQuote from scope.isBlockQuote(), and then runs checkBlockQuote before adding the model. I use a safe cast and not a hard cast. A value that is not a map then gives a model with a null payload and does not throw, and the image doc comment says so. Image items can come in under several type names, so I set the type to "img" so later code sees one kind. The news banner model takes no scope, so only the quote flag carries scope information.

For the trailing quote, checkLastBlockQuote looks at the last element. If it is a ModelWithSpoilerAndBlockQuote with isBlockQuote true, it appends a closing BlockQuoteModel(false) with pageIndex -1. An empty list or a last item of another type adds nothing. The caller that walks the items still has to dispatch to the new adders by type and call checkLastBlockQuote once at the end. I need to check that call site. I also need to check that the three model classes accept these constructor arguments and expose pageIndex and isBlockQuote.

Tests should cover these cases. A map value produces a filled model and a non-map value produces a null payload. The image item ends up typed "img". A quoted image between plain items gets the quote opened and closed around it. Content ending inside a quote gains exactly one closing model, and content ending outside a quote gains none.